Two script problems need fixing. A data file saved with LF line endings hangs the loader when a script string holds a "//" comment, because the comment only ends at a carriage return. A comment should also end at a line feed or at the end of the file. Separately, a menu sprite whose script ends in Q should end cleanly the next time it is drawn.

The "//" comment handling in script strings probably scans ahead only for a carriage return. With LF-only line endings that return never comes, and at the end of the file the read probably keeps failing without stopping, so loading never finishes. The fix is to end the comment at a carriage return, a line feed or the end of the stream, and to leave the rest of the string handling alone. The test feeds `GameLoader.stream` a `ByteArrayInputStream` holding two strings, one that goes on after an LF and one cut off inside a comment at the end of the file. It checks that `readScriptString` returns exactly "X1 Y2   Q" and "Z3    Q", and it has a timeout so that a regression shows as a failure, not a hung build.

For the menu sprite, I set up a full-screen sprite in slot 63 and a named sprite there with "Y+1 Q". The first `draw(true)` should run Y+1, so `posY` becomes 1. After that only the Q is left, which is too short to hold a command, so the next draw has to end the sprite, not read past the script. The test pins that `script` becomes null and `state` is -1 after that second draw.